The BLE measurement devices each carry their own copy of the same connect-and-subscribe logic. This includes the blood-oxygen meter and the urine analyser. Each copy wires the context into the BLE manager, connects, subscribes to a notify characteristic and posts status codes 1024, 1025 and 1026 to a Handler. The copies are nearly identical, so any fix to connection or status handling has to be made in several places, and they can drift apart. I want this shared behaviour to live in one place. Each device should keep only what makes it different: its service and characteristic, how it parses data, and any special state handling.

At the moment BloodOxyDev holds its own ZBleManager, Context and Handler. Its setmContext calls initBle. In contentDev it connects to mDeviceAddress with an anonymous IBleConnectStatusListener. On success it sends 1026 and subscribes to OXYGEN_SERVICE and OXYGEN_CHARACTERISTIC, and each notification goes to showData. A connect failure or a notify failure sends 1024, and a disconnect sends 1025. BloodDev does almost exactly the same with URINE_SERVICE and URINE_CHARACTERISTIC. The difference is that it clears isRun on connect failure, and it only reports a disconnect while isRun is true. That duplication is the whole problem.

My plan is an abstract base class, BleNotifyDev. It owns mBleManager, wHandler and mContext, keeps setwHandler and setmContext, and has a protected connect(mac, serviceUUID, characterUUID) that contains the listener chain once. I also considered a helper that takes callbacks. I prefer overridable hooks, because BloodDev needs to change the failure and disconnect behaviour. So onConnectFail() sends 1024 and onDisConnected() sends 1025 by default. BloodDev overrides both to manage isRun and then calls super. The only required hook is the abstract onData(byte[]). I am leaving the notify-failure path as a plain 1024 that cannot be overridden, which is exactly what both devices do today.

For BloodOxyDev, contentDev becomes a single call to connect, and showData becomes an override of onData with the same parsing body. The private sendMessage moves up into the base class. The public setwHandler and setmContext still exist through inheritance, so callers should not need to change. I still need to check that no caller depended on anything else I am removing. One edge case: sendMessage still dereferences wHandler without a null check, just as before. I am not changing that here.

Tests should confirm that each device still posts the same codes: 1026 on connect success, 1024 on connect or notify failure, and 1025 on disconnect. For BloodDev, they should check that a disconnect after isRun has been cleared posts nothing, and that a connect failure leaves isRun false. Notification bytes should reach onData unchanged. BloodOxyDev's parsing should still reject data that is null or shorter than 5 bytes.